On the "wrong DTH recharge" list and the QR collection report, the "nothing to show" empty view does not track the list's data. When rows arrive from the server, or are cleared or removed, the empty message can stay on screen over real rows, or fail to appear once the list is empty. The empty view should be shown or hidden every time the list's contents change on those screens and on any other empty-aware list, so users never see a stale empty state.

Right now DeferredAction holds a KeyEvent.Callback and a kind. Its run() casts the target to DTHWrongRechargeList or QRCollectionReport and calls an unclearly named M() on that screen's recyclerView. Case 1 has no break, and the default case does nothing. onIdle() is empty. scheduleLayout() casts the target to a plain RecyclerView and pokes unclearly named fields (z, y, o, G, plus an unused F0 array and LongPayload.viewMap) to post a runnable or request a layout. Nothing in the class listens to the adapter, so nothing calls run() when the data changes. That is why the empty view goes stale.

I'll make the class a RecyclerView.AdapterDataObserver and route onChanged, onItemRangeInserted and onItemRangeRemoved to run(). These are the notifications that can change whether the list is empty. A moved range or an in-place item change leaves the row count the same, so I don't need to handle them. The target becomes a plain Object, because a screen and an EmptyRecyclerView share no useful supertype. The call becomes updateEmptyViewVisibility() on the EmptyRecyclerView. Case 1 gets its break. The default case now casts the target to EmptyRecyclerView itself, so the view can observe its own adapter. The hand-rolled scheduleLayout and the empty onIdle go away. RecyclerView already relayouts on notify, so that internal-field code adds nothing.

Some things still need a look. The recyclerView fields of both screens must be typed as EmptyRecyclerView, and every place that built a DeferredAction must now register it on the adapter. A test should register the observer, then insert into, remove from and clear the adapter. It should assert that the empty view's visibility flips each time, including for kind 1 and the default kind.